The saveable-state view model in app.transaction does not fit the rest of the code. It takes its saved-state handle and reports a missing holder reference through types and method names that neighbouring classes no longer use. It even mixes call styles on the same handle: a `get` read next to a `b` write. The class should build and behave alongside the other screens and view models. It must still reuse or create its back-stack entry key, and still fail loudly if it is cleared before its holder reference is set.

Right now `SaveableStateViewModel` takes an `androidx.lifecycle.SavedStateHandle`. It reads "SaveableStateHolder_BackStackEntryKey" with `get`, but writes a freshly generated UUID back with `b(value, key)`. Its `onCleared` calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` when `stateHolderRef` is null. Other code has already moved on. `OtpSettingsScreen` gets its handle as `S_2` and reads with `a(key)`. `SelectionMapper`, in this same package, already imports `runtime.Intrinsics`. So this class is the odd one out: half of it speaks the new vocabulary and half the old, and it probably does not compile against what the project provides.

The fix I want is to switch the constructor parameter and import to `S_2`, and read the key with `a`. The existing `b` write stays as it is, so read and write both go through the same type. I also want to use `runtime.Intrinsics.j` in both null branches of `onCleared`, with the "saveableStateHolderRef" argument and the following `throw null` left as they are. I also have to update the comment that names the old helper. I don't want to add adapters or keep the old types around just for this class. That would leave two ways to reach the same handle when every neighbour already uses one.

The logic doesn't change. The key is generated only when `a` returns null and is written back under the same name. The weak reference is still cleared at the end of `onCleared`. Whatever constructs this view model probably passes the handle it gets from the back-stack entry, so that call site still needs a look to confirm it hands over an `S_2`. A test should pin down three things: an existing key is reused, a missing key is generated and stored under "SaveableStateHolder_BackStackEntryKey", and clearing with no holder reference set still throws.